The SpeedWithAccuracy serializer is written against names that are not part of kotlinx.serialization: a struct serializer interface, type descriptors, value encoders and decoders, and an unknown-element exception. Location serialization hands this serializer to the library as the element serializer for speed, so it has to actually be a kotlinx.serialization serializer. The class should implement the library's real serializer contract while keeping the same wire format. That means the serial name, the two elements in the same order, and accuracy still allowed to be null. Its neighbouring bearing and location serializers need the same alignment.

Today SpeedWithAccuracySerializer implements StructSerializer and builds a GeneratedDescriptor. It decodes through ValueDecoder and StructureDecoder, calls decodeElement and decodeNullableElement, and throws UnknownElementException. On the write side it calls encodeElement and encodeNullableElement on a ValueEncoder. The file has no imports at all. The logic itself is sound. Decoding loops on decodeElementIndex until it returns -1, reads index 0 as the speed and index 1 as the nullable accuracy, and records each in a bit mask. Encoding wraps distancePerSecond in a new SpeedValue and writes accuracy as stored. The problem is that none of these type or method names match the kotlinx.serialization API.

That matters because LocationSerializer passes SpeedWithAccuracySerializer.INSTANCE to encodeNullableSerializableElement, which expects a SerializationStrategy. I'll check whether StructSerializer and the other names resolve to anything anywhere in the project. Either way, they cannot stand in for the library's interfaces. The fix is to move the class onto the real contract. It should implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and take Decoder and Encoder in deserialize and serialize. It should work through CompositeDecoder and CompositeEncoder, using decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement. Unknown indices should throw UnknownFieldException, and childSerializers should return KSerializer[]. All of these need explicit imports.

One option is an adapter layer that keeps the existing names and forwards to the library. I'd rather not. It adds indirection for no benefit, and BearingWithAccuracySerializer and LocationSerializer already implement GeneratedSerializer and use SerialDescriptor and Encoder. Following that shape keeps all three serializers consistent. PluginGeneratedSerialDescriptor and GeneratedSerializer come from kotlinx.serialization.internal, but that is the surface generated serializers normally target, so I accept it.

The wire format must not move. The serial name stays "org.maplibre.compose.location.SpeedWithAccuracy". The element count stays 2, with "distancePerSecond" and "accuracy" both added with the optional flag false, in that order. The indices used in deserialize, serialize and childSerializers must keep matching that order. Accuracy stays the only nullable element, and it keeps being wrapped by ColorSpaceUtils.nullable. That helper's name is unclear for what it does, and I need to confirm it accepts and returns a KSerializer under the new types. The -1 termination and the throw for any index other than 0 or 1 stay as they are. The code after the decode loop, where the mask is checked and the object is built, stays as it is; I'll confirm it still compiles against the new types.

The same alignment has to happen next door. BearingWithAccuracySerializer builds a StableRefs descriptor and returns DataSerializer[], and both become the library types. Its serialize stores beginStructure's result in an Encoder when it should be a CompositeEncoder. LocationSerializer also needs its descriptor type fixed and its structure variable typed as CompositeEncoder. It calls shouldEncodeElementDefault with only the descriptor, but the library's method also takes the element index, so the speed check passes 1 and the course check passes 2. Without the index, the optional-element logic cannot be tied to the right element. Other serializers, such as SpeedValueSerializer, probably need a look too.

A test should round-trip SpeedWithAccuracy through a concrete format such as Json, once with a non-null accuracy and once with null accuracy. It should check that the output uses the element names distancePerSecond and accuracy. Input with an extra unknown field should fail, and I need to check how the format reports it. It's worth asserting the descriptor's serialName and elementsCount, and that a Location holding a speed serializes and deserializes correctly through LocationSerializer.